When a store uses SearchSpring, Boost or Searchanise, a collection opened from the drawer does not page or sort correctly. Scrolling down does not reliably bring in the next distinct set of products, because the providers do not agree on how pages are numbered. Picking an order from the sort button has no effect on the provider's results. After a first page comes back empty, reloading can get stuck. Shoppers should be able to scroll through every product of a provider-backed collection exactly once, and re-sort it with the sort button.

In `loadNextPage`, a provider-backed collection is one with a `categoryId` and any of the three provider plugins enabled. For such a collection the code calls `BaseListLoadCallback(...).onResult2(true)` while `pageNumber` is still 0 for the first page, and only increments it afterwards. The request therefore probably carries a 0-based page. Searchanise wants a start index from page 0, but SearchSpring and Boost number pages from 1, so their first two requests likely come back the same. I'll compute `first` and `read = pageNumber + 1` up front. For SearchSpring and Boost I'll set `pageNumber = read` before the callback, and for Searchanise I'll leave it as is. `pageNumber` ends at `read` in both cases, so it still counts the pages read. The provider test is needed in the sort dialog too, so I'll pull it into a public `providerBacked()` helper.

Sorting has a similar gap. The sort dialog updates `sortOption` and calls `reload()`, but the provider sees the collection's own sort mode, which none of them understands. For provider-backed lists I'll set `sortOption.sortMode` to `providerSort()`, which builds each provider's form. That means a bare field for SearchSpring, `price-descending` style for Boost, and `sortBy=…&sortOrder=…` for Searchanise.

`reload()` also needs to clear `loading`. An empty first page appears to leave that flag set, so the next load would be skipped. `reload()` already resets `cursor`, `page` and `pageNumber`, and this fits there.

A test should start from the main activity with SearchSpring enabled, add enough products for two pages of 20, and scroll. It should then check that 25 distinct names arrive, that the count is 25, that `hasMore` is false, and that prices show in the shop's currency. It should also pick a sort and check the provider returns that order.